When both download workers finish before the main thread handles either result, the "download finished" report fires twice, so listeners are told about the same run twice. A run should report its outcome exactly once, however its workers' completions are timed.

Each worker's onPostExecute checks whether threadResultList already holds threadNum entries. If it does, it works out whether any entry is 0, builds the info message, sets isDownload to false and posts onDownloadChange(1, info). The list is filled as each worker finishes, probably off the main thread. If both workers finish before either onPostExecute runs, both calls see a full list. Both then post the completion, and the cached-page status probably ends up with the message twice.

The simplest fix is to empty threadResultList right after the report is built, before posting. Any later onPostExecute from the same run then sees a size below threadNum and does nothing. A separate "already reported" flag would also work, but it is extra state that would have to be reset for each run. Clearing the list keeps the single condition meaningful. A test should let both workers finish before the main thread runs, then check that the "已缓存全部章节" status appears exactly once.